The generated `$serializer` for `Selection` refers to its serialization helpers through short, unclear names: `gb0`, `h52.C`, `tu1.a`, `d72` and `cd2.h`. Someone reading `childSerializers`, `deserialize`, `serialize` or `typeParametersSerializers` cannot tell which serializer interface is implemented, how a nullable string is wrapped, what is thrown for an unexpected field index, or what the type-parameter array is. I want these to read as the kotlinx.serialization types they stand for, matching the sibling model serializers. Encoding and decoding behaviour must not change.

Today `Selection.$serializer` declares that it implements `gb0`. `childSerializers` builds the two nullable string slots with `h52.C(tu1.a)` and takes the third slot from the lazy `$childSerializers` entry. The decode loop reads fields 0 and 1 with `tu1.a` and throws `new d72(index)` in the default branch. The encode path writes the two IDs with `tu1.a`, but only when `output.x(serialDesc)` is true or the value is non-null. `typeParametersSerializers` returns `cd2.h`. The logic is plain enough, but the names hide what each piece is.

From how each name is used, the mapping seems clear. The class implements the `$serializer` contract, so `gb0` is probably `GeneratedSerializer`. `tu1.a` is passed wherever a `String` is read or written, so it is `StringSerializer.INSTANCE`. `h52.C` wraps that serializer only in the child-serializer slots for nullable fields, so it is `BuiltinSerializersKt.getNullable`. `d72` takes the unrecognised index in the default case, so it is `UnknownFieldException`. `cd2.h` is the empty array returned for a non-generic class, so it is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same substitutions are being made in the sibling serializers: `GeoState`, `SubscriptionCache` and `ServerNode`. In those files `lt0.a` also becomes `LongSerializer.INSTANCE`, and the JSON element and int serializers get their real names too. I want `Selection` to read the same way as those.

I am limiting this to changing imports and references, not rewriting the serializer. I could also rename the decoder and encoder calls (`k`, `p`, `n`, `t`, `x`, `w`) or the other remaining short imports (`dj0`, `ga1`, `j5`, `km`, `kq`, `pu1`, `rx`, `s30`). Their meaning is less certain, though, and the sibling files leave them as they are. Guessing wrong there could change which overload is called, so they stay for now. The comments about `x` and `s30.e` stay correct because the logic they describe does not change.

The part that needs care is nullability. In `childSerializers` the two string slots must stay wrapped with `getNullable`, because the descriptor-side child serializers are what mark fields 0 and 1 as nullable. In the decode and encode calls, the plain `StringSerializer.INSTANCE` stays. `p` and `t` appear to be the nullable-element entry points that handle null themselves, so wrapping there as well would be wrong or redundant. The third slot keeps coming from `lazySerializers[2].getValue()`, and `ModelLazyValues((byte) 15)` is left alone. The default branch must still pass the raw `index` into the exception.

Beyond this file, the new imports have to resolve. That means the project needs the kotlinx.serialization runtime artifacts that expose `kotlinx.serialization.internal`, `builtins` and the JSON package. Any remaining references to the old short names elsewhere need a look, so that there are no dangling imports once the siblings are converted.

A test should pin down round-trip behaviour for `Selection`. Both IDs set must survive encode and decode. Both IDs null must be omitted from the output when the encoder does not force defaults, and must read back as null. A recent list equal to the default must be omitted and restored through the bitmask constructor. An input with an unknown field index, where the format surfaces it, should fail with `UnknownFieldException`. A separate assertion that `typeParametersSerializers()` returns an empty array guards the last substitution.